The view-binding classes for activities such as VideoPlayerActivity currently call a helper class named ViewBindingUtils and look up ids through R.ViewIds. Neither lines up with the Butterknife Unbinder these classes implement or with the app's normal R.id resource ids. So bindings for fields like videoView, media_controller, mVideoLayout, textview_counts and toolbar won't resolve as written. The binding classes should compile against the Butterknife runtime and the standard resource ids.

Right now the VideoPlayerActivity binding constructor fills its fields with ViewBindingUtils.findRequiredViewAsType and ViewBindingUtils.findRequiredView. It passes ids such as R.ViewIds.videoView and R.ViewIds.video_layout. Yet the class implements Unbinder, which belongs to Butterknife. The matching runtime helpers live in butterknife.internal.Utils, and Android resource ids are normally found under R.id. The mismatch means these lookups probably don't resolve against the real library or the generated R class.

I'm keeping each call's shape and changing only the helper class and the id container. So findRequiredViewAsType stays findRequiredViewAsType, and findRequiredView stays findRequiredView for mVideoLayout, which is bound as a plain View with no type check. Each field gets the same id name and the same "field '...'" message text. I could write raw findViewById calls with casts, but then I'd lose the named-field failure message for missing required views. The other binding classes in the project are moving to the same Utils calls too, so this file stays consistent with them.

The same change runs through the sibling binding classes. LanguageActivity's helpers and click listener move to Utils and DebouncingOnClickListener. In that file, the two language views are fetched with source.findViewById and then castView. QuizQuestionActivity's unclear i1.b_2/c_2 calls become their Utils and DebouncingOnClickListener equivalents. SearchActivity moves to Utils as well. I still need to check whether any R.ViewIds references remain elsewhere. A useful test inflates the video player layout and checks that every bound field is non-null and of the expected type. It should also check that a missing id raises the error naming that field.